The enrollment code and the related wifi/certificate flow compare against bare numbers. The SDK checks use raw API levels such as 29, 28, 18 and 15. The subject-alternative-name entries use raw tag values 1 and 6, and the activity result checks compare against 0 and -1. Readers have to remember what each number means, which makes version gates and certificate contents easy to misread or get wrong when editing. The code should say what it means without changing behaviour.

In EnrollmentUtility, when a GUID is present and the API level is at least 29, the subject alternative name gets two GeneralName entries. One is built with tag 1 for the MAC address and one with tag 6 for the GUID. Otherwise only the tag-1 MAC entry is added. Tag 1 is the rfc822Name choice and tag 6 is uniformResourceIdentifier, so I'll use GeneralName.rfc822Name and GeneralName.uniformResourceIdentifier. The SDK check becomes Build.VERSION_CODES.Q, which is 29. The encoded extension bytes must stay identical. A test should build a request with and without a GUID and check that the SAN contents match what the numeric tags produced.

The same cleanup has to cover the other SDK_INT comparisons, keeping each operator exactly as it is:
- 8 becomes FROYO, 10 becomes GINGERBREAD_MR1 and 15 becomes ICE_CREAM_SANDWICH_MR1.
- 18 becomes JELLY_BEAN_MR2 and 23 becomes M.
- 26 becomes O, 27 becomes O_MR1, 28 becomes P and 29 becomes Q.

The ">" checks against 28 and 27 stay ">" against the named constants rather than being rewritten as ">=" on the next level. In the activity result handling, 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. Any other raw version numbers elsewhere in the project probably still need a look.